The KPI cluster report tables build their number cell renderers with a bare literal 4, whose meaning is unclear to anyone reading the code. I want these call sites to say plainly that numeric columns are right-aligned. How the tables look and behave should stay exactly the same. This matters because the next person to touch them could misread or "fix" the number.

In KpiClusterReportMultipleResumePanel, each per-node table sets default renderers for Double and Double02 with a LabelCellRenderer built from a DoubleRmesConverter and the integer 4. The single-info dialog does the same for Double02. That second argument is probably the label's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the intent is right-aligned numbers, but the literal hides it.

I'll pass SwingConstants.RIGHT and import javax.swing.SwingConstants in both files. Because the constant has the same value, rendering doesn't change, and there are no edge cases to weigh. Adding a LabelCellRenderer overload or a named constant on the renderer would mean widening its API for no behavioural gain, so I'd rather use the standard Swing constant. Other LabelCellRenderer callers with raw integers probably deserve the same treatment, so a quick search is worthwhile. A test could check that rendered numeric cells report RIGHT horizontal alignment in both tables.